The sound-set step and sample-layer editing has no shared place to keep its selection state, meaning which kit pad the step editor shows, which pad's layers are edited, and which column is being edited. Without it, edits can land while the selected track is playing, and the edited step cannot be auditioned by playing the selected pad on the kit track.

The sample and step editing lives mostly in SoundSetController (showOptionsDialog, loadSample, selectSavedSample), but the state it relies on has to sit on SynthPanelController, because that class owns the selected track and isRunning(). I plan to add three public fields there. The first is the pad whose step samples are shown, which starts at -1 to mean none. The second is the pad whose layer group is edited. The third is the edit column, which is either a step of the pad or an entry of its layer group. Next to them I plan three small helpers. isPlayingCurrent is true only when the sequencer runs and the selected track is non-null and playing, so steps are not edited meanwhile. hasOtherSlot requires a kit track (type 1) and a pad index of zero or more. sendCurrentStepMidi fires a note-on at velocity 100 and then a note-off on the track's channel, using the pad index as the note, because a kit plays one pad per note.

I'm using helpers instead of repeating these checks at each call site so that the null-track and -1 cases are handled in one place. Tests should cover three things. No note is sent when no pad is selected or when the track is not a kit. isPlayingCurrent is false while stopped, even if the track flag says it is playing. The note number equals the selected pad. The related LoadParams and save-dialog rework moves from devices to samples, and it still needs a look to make sure the callers agree.